The résumé "experience in school" screen, like many other screens in the app, still loads and saves its data over plain http. Every backend call should use https instead, so that requests are not sent in cleartext and do not fail on setups that refuse cleartext traffic.

In this fragment, `initData` shows the dialog and sends a GET to `get_resume_school_exp` with the stored token. The save path serialises the edited items with Gson and sends a PUT to `modify_resume_school_exp` with the token and an `items` parameter. Both full URLs are hard-coded string literals that begin with the http scheme. The other résumé fragments, the user-info screens, the praise and comment code, and the broadcast receiver are built the same way. So I have to change every literal across the project.

I could pull the base address into a shared constant. But the hosts differ from file to file, so one constant would not cover them all, and it would turn a scheme switch into a larger refactor. Instead I change only the scheme in each literal and leave the host, path, tag and parameters exactly as they are. I still need to check that each host actually serves https and that nothing in the network or manifest configuration depends on cleartext. A test should pin down that both requests here go to the https address and still carry `token` and, for the save, `items` unchanged.